The add-card and sell screens, along with their tests, need to fetch a view model by type from a plain function call, passing either a fragment or an activity as an argument. Right now a view model can only be reached as an extension on the fragment. Both forms should resolve the same view model that the existing lookups return.

Today the file has a reified extension, Fragment.getViewModel, which forwards to a getViewModel(Model::class, factory) overload. That overload takes the model handed on by navigation when one exists. Code that wants to hand the fragment or activity in as an argument has no entry point for it. The add-card screen uses this argument-passing style, and the sibling file is already gaining bind and registerRequestFocusOnError overloads under that screen's names. I'll add two top-level reified functions, one taking a Fragment and one taking a FragmentActivity. Each forwards to the existing getViewModel(Model::class) extension on its receiver, so that lookup stays in a single place.

The activity variant depends on a FragmentActivity.getViewModel(KClass) extension. I should confirm that it exists and that it returns the shared activity-scoped model. I'm not passing a factory, so these calls rely on the receiver's default factory. Tests should check that both calls give back the same instance as the existing extension does, including in the case where navigation hands on a model.